The composable that draws the placeholder card reaches the composer only through single-letter calls such as u, y, P, G, n and D. The reader has to guess which of them checks whether a parameter changed, which decides whether to run or skip the body, and which closes the restart group. The task is to make this code readable at a glance, with no change to how or when the card recomposes.

Right now PlaceholderCard builds its dirty mask from three composer checks. It calls u on modifier and y on the ordinal of type, and for each one it ORs in 4 or 2 and then 32 or 16. It calls P on onRetry and ORs in 256 or 128. It then passes dirty and 1, followed by whether (dirty and 0x93) differs from 146, to G. That call gates the card body. Otherwise it calls n, and at the end it calls D to get the restart scope. Judging from how these are used, u and y are changed checks, P compares instances (used on a lambda), G is shouldExecute, n is skipToGroupEnd and D is endRestartGroup. The sibling pager classes and the Java composables use the same calls, and they are being renamed the same way, so I will use the same names here.

The renaming alone does not cover G. The descriptive shouldExecute takes its arguments in the other order: the "parameters changed" boolean comes first and the force bit second. So I swap them in the call instead of keeping the G order. The bit values, the 0x93/146 mask, the arguments to AiCardComponent and the restart lambda, which still gets the original changed value, all stay as they are. A test should confirm that the card skips when all three inputs are unchanged and recomposes when any of them changes, for example a new onRetry instance.